The UI handler helper has two ways to reach the main thread. Its `mainHandler` field starts out null and has to be assigned by some startup code. If anything calls `UiHandler.postDelayed` before that happens, it throws a NullPointerException. Meanwhile the Cocos bridge posts all of its work through a separate `MAIN_HANDLER`.

I want one main-thread handler that is usable from the moment the class loads, with no setup step and no ordering trap. Every bridge call from the game (sharing, rating, ads, sign-in, binding and so on) should go through that same handler.

Today `UiHandler.mainHandler` is a plain static `Handler` with no initializer. The comment on it warns that it must be assigned before `postDelayed` is called, or that call throws a NullPointerException. So correctness depends on some other code setting the field early enough. Separately, every entry point in `CocosBridge` posts through `UiHandler.MAIN_HANDLER`. That covers the share path for a file or text, `f5` through `fi`, and the bind-account path. The helper therefore has two notions of "the main handler", and only one of them is guaranteed to exist when the bridge runs.

The cause of the fragility is the lazy, externally assigned field. A `Handler` bound to the main looper needs nothing from an activity or context, because `Looper.getMainLooper()` is available statically. So I plan to initialize `mainHandler` directly in its declaration as `new Handler(Looper.getMainLooper())` and drop the warning comment. That makes `postDelayed` work whenever it is first called.

I could keep `MAIN_HANDLER` as the canonical one and point `postDelayed` at it. But then `mainHandler` would be a leftover field that something may still assign, and it is the name `postDelayed` already uses. Converging on `mainHandler` keeps the helper's own method and the bridge on the same object. So in `CocosBridge` every `UiHandler.MAIN_HANDLER.post(...)` becomes `UiHandler.mainHandler.post(...)`. The posted tasks, their arguments, and the early-return logic around blank `filePath`/`text` and the "logined" check stay exactly as they are. Only the handler reference changes.

There are edge cases to think about. Anything that currently assigns `mainHandler` at startup would now overwrite an already valid handler. That is harmless if it also targets the main looper, but those assignments are probably redundant and should go. Whether they do needs a look across the project. Any other callers of `MAIN_HANDLER` outside this class also need checking. If the old constant is removed, they will fail to compile. If it is kept, they will silently use a second handler, which works but keeps the duplication I want to end. The field is still public and non-final, so someone could still reassign or null it. Making it final would be tidier, but whether anything still writes to it has to be settled first.

For tests, I want to pin down three things. First, `UiHandler.mainHandler` is non-null without any setup and is bound to the main looper. Second, `postDelayed` no longer throws when called before any app initialization. Third, the bridge entry points post their task onto that same handler, for example `f5` queuing `RateAppTask.INSTANCE`. A check that the share entry still posts nothing when both arguments are blank also guards against regressions in the branching, which this work should leave untouched.